The list-response cache helper is referred to by a vague, generic name, CacheUtils, in GetLocalInfoTask and in the other network tasks that share it. That makes it easy to confuse with the other cache helpers in the project. Callers should use a name that says what this helper caches. Offline and online behaviour must not change.

In GetLocalInfoTask, doInBackground reads the cached response through CacheUtils.getCachedOnlineList with key "0" and savePath when NetworkUtilities reports the network is disconnected. Otherwise it posts to getLocalInfoUrl and, when the result is non-null and not "e", stores it through CacheUtils.saveListCache. Calls to the same two helper methods recur in GetGoldBalanceTask, GetResColumnTask, GetResClassTask, GetResListTask and ResListPageTask. The helper is being renamed to LayoutCacheUtils so its purpose is clearer beside StorageCacheManager and the others. I am only switching the import and the two call sites here, with the same arguments, key and guard. A wrapper or alias under the old name would leave two names for one thing, so I'm not adding one.

Every caller of the old name has to move together, or the build breaks. Some files I'm touching also still import LogUtils, and I'm moving those to ThemeLog, which this file already uses. I'll search the whole project for leftover CacheUtils references. No new behaviour needs a test. A quick check that an offline run still returns the response saved by the last online run, and that the "e" response still is not cached, would confirm nothing regressed.